On the waiting list screen, the lookup data (subjects, shifts, branches) loads only once. A reload never refetches it, and if it fails the user is not told. Also, when the list request fails, the previous rows stay on screen next to the error. Both cases need fixing so the screen never shows stale data silently.

Right now `getWaitingLookups()` runs inside a `LaunchedEffect(Unit)`. It fires once on first composition and ignores its failure. If the first call fails, `lookups` stays at its initial value, and bumping `reloadKey` doesn't help, because only the list effect is keyed on it. I'll key the lookup effect on `reloadKey.value` so a reload retries it too. On failure I'll call `DzMessenger.error(it)`. It is probably the project's existing way to show errors, and I use it instead of the screen's `error` state because that state belongs to the list and sits inside the list effect.

In the list effect, `onFailure` sets `error` but leaves `rows` alone. After a filter change (`subjectId`, `shiftId`, `branchId`) fails, the old rows for different filters stay visible, so I'll clear `rows` to an empty list there. A test should check two things: a failed list load shows no rows and shows the error, and incrementing `reloadKey` calls `getWaitingLookups` again.